Error codes across the SDK are thrown as bare integers such as 7, 3 and 13. Readers cannot tell what each number means without looking it up, and values can drift between files. The codes should be expressed by their meaning, and the values callers receive should stay unchanged.

In MPParamStr, getValFromList and checkExists throw MPErr(7, ...) when no entry in plist matches paramName. Other classes use the same literal 7 for bad arguments. They also use 3 for failed operations, such as wrapped exceptions and the unsupported-mode cases in MPOtp, and 13 for the expired pin in MPPin. The meaning of each number lives only in people's heads. I want each throw to say what kind of error it is. The number itself must not change, because callers switch on the code.

I'll refer to the named codes on MPLib, ERR_INVALID_PARAMETER for 7. Files in other packages, such as dskpp and mpcrypto, need an MPLib import. It is probably already present or in the same package for MPParamStr, but I still need to check that. I'll leave the messages and the first-match lookup as they are. A test should pin that the missing-name paths still produce an MPErr whose code equals 7. It should also check that the named constants hold exactly 7, 3 and 13.